The track screen leaks Baidu GeoCoder instances. A new one is created every time the screen resumes, but the old one is destroyed only in onStop. Any resume that is not preceded by a stop leaves the previous coder alive. Every resume should leave exactly one live GeoCoder, with no stale instances or listeners left behind.

Right now onResume calls setGeoCode, which unconditionally assigns a fresh GeoCoder.newInstance() to the geoCoder field. onStop calls geoCoder.destroy(). The comment next to setGeoCode assumes onStop always runs between resumes, but a resume can follow a pause without a stop, for example when a dialog or a partly covering activity appears. In that case the old instance is overwritten without being destroyed, and it probably keeps its result listener registered.

I want setGeoCode itself to release any existing coder before creating a new one, so it is correct whatever lifecycle path led to it. I also want onStop to set the field to null after destroying it, so the null check in setGeoCode does not call destroy twice on the same object. The comment in onResume needs updating to match. An alternative is moving creation to onStart, but keeping it in setGeoCode and adding the guard is the smaller change. A test should drive pause then resume, and also stop then start, and check that exactly one instance is live and that none is destroyed twice.